PlayerSettingsScreen, the wrapper that redraws SettingsPage, still builds against the project's own app.runtime Composer and ComposerUtils. It should use the standard androidx.compose.runtime types like the other composable wrappers. That keeps all of them on one Compose runtime, and the recomposition flags must still reach SettingsPage unchanged.

Right now PlayerSettingsScreen imports app.runtime.Composer and app.runtime.ComposerUtils. It casts its first invoke argument to that Composer and calls ComposerUtils.updateChangedFlags twice. The first call gets this.changed with the low bit set. The second gets this.changed1 as it is. Sibling wrappers are moving to androidx.compose.runtime, among them SettingsScreenState, SettingsPanelLambda, SearchScreenContent and the livetv dispatch classes. If this class stays on the old runtime, the Composer types will differ between callers and this class, and SettingsPage probably expects the androidx one.

I will import androidx.compose.runtime.Composer plus a wildcard import of the package. I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, the same way the siblings do. Only the runtime changes: the `| 1` on changed, the untouched changed1, and the argument order to SettingsPage all stay as they are. I still need to check that SettingsPage itself now takes the androidx Composer. A test should confirm that SettingsPage receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), in that order.